Several files import types under misleading aliases. Here `KeyValueStore` is imported as `PrefStore` and `RowCol` as `Piece`. The aliases hide which types are actually used, so readers are misled about what the code handles. Each type should appear under its real name, with behaviour unchanged.

`PieceResolver` imports `app.cache.KeyValueStore` as `PrefStore` and `piece.RowCol` as `Piece`. `pieceSettings` is declared as a `PrefStore` and lazily built from `CacheProvider.store()`. `resolvePiece` returns `Piece`: it looks up the detail's attribute id first, then "last_piece", then the default id, then `pieces[1]`. The aliases say nothing about behaviour. They only obscure the real types. `Piece` in particular reads like a domain object, when the value is really a row/column pair. The same aliasing shows up elsewhere, for example `KeyValueStore` imported as `EventLogger`, so I'm dropping the aliases project-wide rather than renaming them to better aliases.

The aliases resolve to the same types, so signatures and runtime behaviour stay identical. I still need to check that no plain `Piece` or `PrefStore` type exists in this package, which the aliases might have been shadowing. The KDoc and the lookup order stay as they are. No new test is needed beyond the build compiling and the existing `resolvePiece` tests still passing.